The file-category screen hands file lists to its adapter through a method called `Y`, whose name does not say what it does. The same unclear call appears across many screens. It should read as the adapter's list-setting method so the code is readable and matches the adapter library's documented API.

In this fragment, the files adapter is fed in two places. The first restores a saved entry: it scrolls by `entry.scrollOffset - scrolledY`, passes `entry.files` and then calls `notifyDataSetChanged`. The second passes a list built from `filesArray` after sorting it with `FileOrderComparator`. Both go through `Y`, and nothing in the name says that it replaces the adapter's data. The other screens use the same call, alongside similarly unclear members such as `e0` and `i`. I want these to be the library's readable names, which are probably `setList`, `isUseEmpty` and `convert`.

I only rename the calls and keep the arguments and order, including the explicit `notifyDataSetChanged`. It may now be redundant, but dropping it would be a separate change. I still need to confirm that `setList` is the same member as `Y` on this adapter type and accepts the same list types. The matching renames in the other files have to land together, or the build breaks. A test should check two things: restoring an entry shows exactly `entry.files`, and a fresh load shows the files in comparator order.